The shared-preferences helper that callers use to store a string flag is called `n_2`, and its methods are `a` and `b`. At call sites such as `n_2.b(prefs, "keyFab1", "1")`, readers cannot tell what is being done. The helper and its methods need descriptive names so the many preference writes read clearly. Behaviour must stay exactly the same.

The helper class in `androidx.emoji2.text` has two static methods. `b` runs `pref.edit().putString(key, value).apply()`, and `a` appends an int and a string to a StringBuilder and returns the result. In this click listener, `b` records "1" under keyFab1, keyFab2 or keyHint, depending on the host activity and which button was pressed. The opaque names are the whole problem, because the logic itself is correct. I'm renaming the class to `OutlinedCalls`, `b` to `applyString` and `a` to `appendAndGet`. I'm keeping the helper's package and signatures, since moving it would add churn without making the calls any clearer. Inlining the edit/apply chain at each call site would also work, but it would touch more code and make the change harder to review.

Every importer has to switch over in the same step, or the build breaks. That covers this listener and the other listeners, the timer, LoginActivity, the chapter menu and the delayed task. Some of those use the fully qualified name instead of an import. I'll search the project for any remaining `n_2` references, including uses of `a`. There is nothing new to test: the existing checks should still find the same preference keys and values written, with the same asynchronous `apply` semantics.